The framework has been reorganized. The presenter types now sit in a new package, and the view-params accessor has a new name. PaymentSummaryActivity still uses the old presenter import, returns IPresenter from createPresenter, and reads its start and end dates through getParams, so it no longer lines up with the framework. Move it onto the current API without changing what the screen does.

PaymentSummaryActivity extends FrameworkBaseActivity. Its createPresenter returns IPresenter, imported from com.valdavel.framework.base.mvp.presenter, and in practice returns whatever initParams() gives back. In loadData it casts getParams() to PaymentSummaryViewParams and reads startDate and endDate before initView, setTopbarListener and requestData. The framework now exposes MvpPresenter under com.valdavel.framework.mvp.presenter and offers getViewParams() for the launch parameters. ChangeZoneActivity is being moved the same way, so I follow that pattern here: swap the import, make createPresenter return MvpPresenter, and read both dates through getViewParams(). I am not adding a shim that maps the old names onto the new ones, because every screen is switching to the new names directly.

The behaviour should stay the same. The cast still throws ClassCastException if the screen is opened with any other params type, and both dates still have to be set before requestData sends them on. The comment in loadData already says this, so I leave it as it is. Before changing the return type I still need to check that initParams() returns something compatible with MvpPresenter. A test should open the screen with a PaymentSummaryViewParams and confirm that requestData receives those exact dates.